ItemLogisticsInfoBinding accepts the address divider and the edit icon in its constructor but never stores them, so code using the binding has to look them up on the root view by hand. Both views should be reachable directly from the binding, like its other views.

Right now the protected constructor of ItemLogisticsInfoBinding takes itemAddressLine and ivEdit along with rootLayout, tvAddress, tvAreaName, tvCompanyName and tvMobilePhone. Only the layout and the text views are kept as fields; the divider View and the edit ImageView are passed in and then dropped. A caller that wants to attach a click listener to the edit icon, or hide the divider, cannot get them from the binding. The same gap probably exists in other binding classes in this project that take more views than they store.

The fix is to add public final fields named after the constructor parameters and assign them in the constructor, following how the existing fields are kept. I keep the parameter names and order as they are, because a subclass constructor probably passes views by position and swapping two of the same type would still compile but bind the wrong view. A test should check that after inflating or binding the layout, itemAddressLine and ivEdit are non-null and are the views with the matching ids in the layout.